The colour picker's item click no longer fits the reorganised colour-picker and theme code: it uses old names for the colour list and the activity's theme handling. Choosing an unlocked colour should apply that theme and keep it as the user's setting.

Today the click handler looks up the tapped entry in `ListHolder.colors` to see whether it is locked. A locked entry opens `PosterActivity`. Otherwise it calls `applyColor(label)` and then `themeView.refresh()` on the activity. The surrounding code is moving to shared names. `ListHolder` now lives in `app.palette`. The adapter keeps its list as `colorItems`. `MainActivity` exposes its `AppSettings` as `appTheme` with `@JvmField`, so Java code like this holder can read the field directly. This handler has to follow those names, or it stops compiling and the picked colour never reaches the settings.

I plan to read the locked flag from `ListHolder.colorItems`. I will apply the choice through `applyTheme(label)` and then call `appTheme.saveSettings()`, so the selection is stored and not only drawn. Re-rendering is probably done inside `applyTheme`, but I still need to check that. The lock check, the `PosterActivity` branch and the dialog-closing code after both branches stay untouched. `selectedIndex` must index the same list the adapter fills, so I'll confirm that `ThemePickerTask` fills `ListHolder.colorItems`. A test should cover three things. Tapping an unlocked colour applies its label and persists it. Tapping a locked one starts `PosterActivity`. The dialog closes in both cases.